Recording profile usage twice on the same day fails. The stored daily entry rejects a second save for that date, so the day's counts never grow past the first use. Recent-profile suggestions therefore go stale. Separately, favorites can push the picked list past its limit. Same-day uses should accumulate, and suggestions should respect the limit.

Right now saveUsage is a plain @Insert, and the generated adapter issues INSERT OR ABORT on the dateStamp primary key. A later use on the same day throws SQLiteConstraintException instead of updating that day's map. The DAO test even asserts that failure. The fix I want is to save with OnConflictStrategy.REPLACE, so the grown entry overwrites the day's row. I'll update the generated impl's query to INSERT OR REPLACE and fix the doc comment. I prefer this over a separate update query because callers already read the entry, increment it and save it back. In the DAO test I'll drop the expected-exception block and fail import. Instead it should save getUsage(stamp)!!.incrementUsage("fb-1") and assert the map holds both ing-2 at 2 and fb-1 at 1.

In pickProfilesForSelection, favorites are added without checking the limit, so 12 favorites against a limit of 10 return 12. I'll guard each favorite with suggestions.size < limit. I'll also let the fixture expose the usage repository and build the view model lazily, so usage recorded first is visible to it. A test should then check that the most-used profiles come first and the result stays within the limit.